In `updateData`, the local variable holding the SQL statement is named `selectQuery`, even though the statement is an UPDATE. The misleading name makes the method harder to read and easier to misuse when editing. Rename it to say what the statement does, with no change in behaviour.

`updateData` builds an UPDATE statement that sets `DATA_VALUE` and `DATA_EXP_TIME` where `DATA_KEY` matches. It opens a writable database and runs the statement through `execSQL` with three bound string arguments: the new value, the new expiry time and the key converted with `String.valueOf`. The string sits in a local called `selectQuery`. The name was probably copied from a read method in the same class. Anyone skimming the method could take it for a query that returns rows.

The fix is to rename the local to `updateQuery` and use the new name in the `execSQL` call. The SQL text, the placeholder order and the arguments stay exactly as they are, so the behaviour does not change. The variable is local to this method, so nothing else needs to be touched. Other methods in the class may be named the same way, and they could get a quick look for consistency. No new test is needed. Any existing test that updates a row and reads back the value and expiry time should still pass unchanged.